In the Google sign-in result callback, the credential is read through an explicit cast of `fragment.googleSignInClient.value` to `SignInClient`. The code should read the credential the same way without that cast and its extra import, so the callback is simpler and easier to maintain.

Right now `ResultCallback` handles the sign-in result by casting `fragment.googleSignInClient.value` to `SignInClient` and then calling `getSignInCredentialFromIntent(activityResult.data)`. The cast is the only reason the file imports `com.google.android.gms.auth.api.identity.SignInClient`. If the `googleSignInClient` property on the fragment is already typed so that `.value` is a `SignInClient`, the cast does nothing. That property is probably a lazy or similar holder on `SignInFragment`, and I still need to check its declared type. If it turns out to be `Any` or something looser, dropping the cast would not compile, and the property's type would have to be tightened instead.

The plan is to call `getSignInCredentialFromIntent` directly on `.value` and delete the now-unused import. Everything else stays as it is: the try block, passing `credential.id` into `googleSignInCoroutine` on the view model's IO dispatcher, and the logging-plus-snackbar failure path. A cast failure would have landed in that same try block. With the cast gone, a wrong type becomes a compile error rather than a caught runtime exception.

Nothing else needs to change. A test can pin down that a valid result intent still leads to `googleSignInCoroutine` being launched with the credential's id.